The storage and networking code is cluttered with leftover noise that makes it harder to read and produces IDE and lint warnings. Examples are explicit boxing of ints when putting them into ContentValues, unused locals in the cursor-reading loops, redundant casts on Gson results and OkHttp builders, and a fully qualified class name where an import would do. Please clean this up so the code reads naturally and the warnings go away, with behaviour left exactly as it is.

In AccountStore, the memo insert wraps getUserID(), getCreateTime() and getEditTime() in Integer.valueOf before handing them to ContentValues.put. Autoboxing does the same job, so passing the getters' values straight in keeps the same put overload and stores the same values. Provided those getters return int, the overload called stays the same, but that is worth confirming. The account-reading and token-reading loops each declare a columnNum from getColumnCount() that nothing uses. Dropping it removes a warning and changes nothing, since getColumnCount has no side effects. I'm not reworking the loops themselves or the cursor handling. That would be a behavioural change, and this cleanup shouldn't carry one.

The same cleanup applies to the activities. ActivityMain and ActivityLogin cast gson.fromJson results to the model class, but the generic signature already returns the right type. They also cast OkHttpUtils.post().url(...) to PostFormBuilder, which url() probably already returns, so the casts and the now-unused import can go. ActivityLogin spells out com.dradador.xymemo.database.AccountStore inline, so I'll import it instead. The arrayList.add(Integer.valueOf(...)) call gets plain autoboxing. None of this has new logic to test. The check is that the project compiles without the casts, and that memo insert, account and token reads, login and sync work as before.